The Robolectric test classes for the Mine tab and for login run under the legacy graphics mode. In that mode bitmap, canvas and drawing work is stubbed rather than real. Anything these screens render or draw is therefore not exercised faithfully. Both classes should run with real rendering so their results reflect actual drawing behaviour.

Today MineTest is annotated with RobolectricTestRunner and a fixed qualifier config, w360dp-h640dp-xhdpi, but declares no graphics mode. Robolectric therefore uses its default, which is probably legacy, where drawing and bitmap calls are shadowed and return placeholder results. For screens that render images or draw views, the tests pass without real pixels behind them, or they behave differently than on a device.

I'll add GraphicsMode(NATIVE) at class level rather than per method, since every test in the class exercises the same UI. I'm doing the same in LoginTest so both UI suites agree. The alternative is a project-wide robolectric.properties setting. That would affect every test, including ones I haven't checked, so annotating these two classes keeps the scope narrow. Native graphics needs a compatible SDK and host libraries. The existing assertions, such as the ShadowToast checks and the stub server flows, should keep passing, and rerunning both suites is what confirms it.